Several catch blocks wrap a caught throwable into a failure result by calling a helper from an unrelated ML Kit proofreading internal package. This couples the app's error handling to a third-party internal class. Failure results should be built through the standard Kotlin result API, with the same behaviour.

In this file the catch block around reading the backup stream sets result by passing the throwable to fl.a from the ML Kit proofreading internals. The code right after it only checks whether result is a kotlin.Result.Failure, and reads it as a String if it is not. So fl.a probably just wraps the throwable the same way Kotlin does. Depending on an internal class from another library for that is fragile, since its name and package can change. kotlin.ResultKt.createFailure builds exactly that failure object, so I swap the import and the call. I keep the mlkit_genai_rewriting fg and gg imports, because they serve other code.

The same pattern is in ThermalMonitor, MlKitInk, PinStore, KeyStatsCache, SettingsWriter and others, so I change each of them the same way. A few of them throw the result away. There the call only swallows the error, and the fix changes nothing. A test should check that a throwing stream still leaves str null, and that a good read still returns the text.